After a rotation or other configuration change, the external feedback list screen stops responding to its view model. The kept view model still points at the destroyed activity, so updates never reach the new screen. The rebuilt screen should receive the view model's callbacks again.

The activity gets ExternalFeedbackListViewModel through the viewModels delegate, and the factory runs only on first access. The delegate is probably passed into the model when the factory builds it. After a configuration change the model is kept and the factory does not run again, so the model's delegate still refers to the old, destroyed activity. Its callbacks then go to a dead screen, and the old activity may also be held in memory. Other screens have the same pattern and get the same fix. They assign listener or delegate right after obtaining the model, and one of them wraps it in a WeakReference.

The fix is to set viewModel.delegate = this in onCreate, after the adapter is set up and before the toolbar reads viewModel.property. Doing it on every creation is simpler than trying to detect reuse. On first creation it repeats what the factory already did, which does no harm. I also update the KDoc so it says a kept model is handed this activity. A test should rotate the screen, trigger a view model callback, and check that the new activity handles it.